The dependency-injection wiring for the game screens still asks for the old game service client and for the popup analytics tracker. Those types are being replaced: socket handling now goes through the games transport layer, and the racing session component needs the user's diamond balance rather than popup analytics. Update the wiring so these components resolve the right dependencies and the app starts without missing-definition failures.

BeanDefinitionDispatcher picks a factory by its `kind` and builds each bean with `scope.get<...>()` calls. The GameSocketManager branch passes `scope.get<GameServiceClient>()` as its first argument, before SettingsRepository, EnvironmentResolver and ColorScheme. The comment there says kinds 6, 7, 8, 10 and 12 all resolve GameSocketManager, so if this dependency can't be resolved, every one of those kinds fails too. In a separate branch, a constructor that takes BrivaNoRepository and the racing session mappers asks for `scope.get<AnalyticsTracker>()` from the popup package, just before GameConnectionController. Both constructors are changing elsewhere: GameSocketManager probably now takes a GameTransport from the games package, and the racing constructor now takes a DiamondBalanceProvider from balance. So I need to swap those two resolved types and their imports in place and leave the argument order alone.

I'll keep using the dispatcher's existing `scope.get` pattern rather than building these instances myself. I still need to confirm that GameTransport and DiamondBalanceProvider are registered in some module. I also need to check that no other kind still resolves GameServiceClient or the popup AnalyticsTracker. A Koin module-verification test, or a test that resolves kinds 6, 7, 8, 10 and 12 plus the racing kind, should show the graph resolves end to end.